When one XP grant pushes a player across several levels, the level-up toast says they got only one level's worth of stat and skill points. Their real balance went up by the points for every level crossed. The notification should show the total points the player actually gained, so it matches what they find in the stat and skill screens.

Right now LevelUpService already counts levelsGained and calls onLevelUp only once per burst, which celebrates the final level. The S2CLevelUp packet, though, is built from the bare statPointsPerLevel and skillPointsPerLevel config values. The comment next to it even admits that the packet carries per-level points and not the total. So the client toast has no way to know how many levels were skipped. The fix is on the server: pass levelsGained into onLevelUp and multiply both config values by it before sending. The other route would be to have the client work out the difference from cached progress, but that is fragile, and the packet already has fields meant for these amounts. For a single level the multiplier is 1, so nothing changes there, and the stale comment needs updating.

For the test I extend the existing jobs test. I clear the toasts, then issue one /alnotro xp that covers the rest of the current level plus XpCurve.xpForLevel(level + 2). I assert that the level ends two higher, then render a frame and check that the drawn text reads "+2×stat stat, +2×skill skill points", built from the config values rather than hard-coded numbers.